In the Baidu news feed list, items that come back without a source show the word "null" in the description line before the time text. A missing source should just show nothing there, the way a missing time already does, so the feed doesn't display junk text.

In onBindData the description for tv_desc is built by concatenating item.source, two spaces, and item.time_text. The time part is already guarded with a null check that falls back to an empty string, but source is used raw. Java string concatenation turns a null reference into the literal "null", so any NewsItem whose source field is absent ends up showing "null" plus the time. That is a data gap in the Baidu response, probably on some items, and the adapter should tolerate it rather than rely on the server.

I'll apply the same ternary guard to source that time_text already has. That keeps the two fields consistent and avoids introducing a helper for a one-line fix. With both fields null, the text becomes just the two spaces. That looks blank and is acceptable, though trimming is worth considering later. A test should check that a null source never produces "null" in tv_desc, and that a non-null source is still followed by two spaces and the time.